The drawing methods in FibonacciChartController have misleading names. The method called drawRectangle actually fills an ellipse, and the one called drawFilledRect only strokes a rectangle outline. These names mislead anyone reading or extending the chart drawing code. The methods should be named for what they really draw, and drawing behavior must not change.

Right now drawRectangle sets the color with setColor2. It computes a width and height from the screen coordinates and calls canvas.fillEllipse, so it draws a filled ellipse. drawFilledRect calls canvas.strokeRect, which draws an unfilled outline. The dispatch sends type 6 to drawFilledRect and type 10 to drawRectangle. So the names describe the wrong shapes. The type numbers themselves are opaque, so the method names are the only hint a reader gets about what each type draws.

I'll rename drawRectangle to drawEllipse and drawFilledRect to drawRectOutline. I'll leave the bodies and the type mapping alone. The other fix would be to change the bodies to match the old names, but that would change what users see for objects that already exist, so renaming is the right call. Both methods are package-private, so I still need to check for other callers in the same package and update the two dispatch branches. A test should confirm that type 6 still calls strokeRect and type 10 still calls fillEllipse with the same coordinates.